Across the app, view visibility is set with bare integers such as setVisibility(0) and setVisibility(4). A reader has to remember what each number means. Replace them with Android's named visibility constants so the intent can be read at a glance. Behaviour should not change.

In the news detail response handler, a non-empty news list shows newsContainer by calling setVisibility(0). Nothing here ever hides the container, so an empty list leaves whatever state it had before. The literal 0 is Android's value for visible, but nothing in the code says so. The same pattern probably appears in the other handlers and timers, where 4 stands for invisible. I want to use View.VISIBLE and View.INVISIBLE instead. This needs an import of android.view.View wherever it is not already present.

These constants compile down to the same integers, so the runtime behaviour stays identical. I deliberately leave the show-only logic and the empty-list case alone, because this is a readability pass and not a fix. The other call sites in related files need the same treatment, and any remaining literal calls should still be searched for.

There is nothing new to test. At most, an existing check that a non-empty list makes the container visible should still pass.